Toast calls across the app pass bare numbers as the duration argument to ToastUtils.show: 0 in most places, 1 in a few. The account settings screen's avatar flow (camera capture, gallery pick, crop) does this in every one of its failure paths. A reader has to remember that 0 means short and 1 means long, and nothing stops a stray value from slipping in. Every such call should state its duration with the platform's named toast length instead, so the intent is obvious on sight. The durations users see must stay exactly as they are today.

In FunuAccountSettingsActivity, every error toast in the avatar flow passes 0 as the second argument to ToastUtils.show. That covers onActivityResult when the crop file, camera file or picked URI is missing, when the file path cannot be resolved, or when cropping throws. It also covers the temp-file and exception branches in the camera, gallery and crop launchers. The message resource varies between personal_avatar_nickname_no_camera and personal_avatar_nickname_initial_fail, but the duration is always the literal 0. The same pattern shows up in the other screens I am touching. Most pass 0, and a few pass 1: the reward dialog's send-gift failure, the "select first" toast in GoldFragment, and showMessage in MomentsSquareFragment.

The problem is readability, not behaviour. A bare 0 or 1 tells the reader nothing unless they already know Android's toast constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for its named constant without changing what users see. I have to map each value faithfully. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. If a call currently shows a long toast, I must not quietly turn it into a short one while tidying up.

I could also change ToastUtils itself, for example by adding showShort and showLong helpers or dropping the duration parameter. That would touch the utility's signature and every caller project-wide, and it would be a larger, riskier change than this task needs. Using the framework's own constants keeps ToastUtils untouched. It also makes each call site self-explanatory, and anyone grepping for Toast.LENGTH_* will find them. It is probably worth checking whether ToastUtils.show declares its duration parameter as a plain int or carries an annotation like @Duration. If it is plain int, nothing enforces the constants, and that is acceptable for now.

In this activity I need to add the android.widget.Toast import, because it only imports ToastUtils today. The same goes for MomentsTabFragment, WalletActivity, the reward dialog, SettingsActivity and MomentsSquareFragment. LivePersonalHomepageFragment and GoldFragment apparently already import Toast, since they need no import change. That should still be confirmed, or the build will show it. The overloads must keep resolving as they do now. Some calls pass a resource id, some a String, and some the result of getString. Swapping an int literal for an int constant does not change which overload the compiler picks.

The remaining edge case is a call I miss. Any leftover literal keeps working, so the build will not catch it. After editing, I will search for ToastUtils.show calls whose second argument is still a bare number, at least in the files I touch and ideally across the project. I also need to make sure I do not confuse the duration argument with neighbouring numbers, such as the 0 status passed to trackSend in the reward dialog. That value is unrelated and stays as it is.

Since behaviour does not change, a dedicated test adds little. If anything should be pinned down, it is that the duration each ToastUtils.show call receives is numerically the same as before. A failed camera capture should still produce a short toast with personal_avatar_nickname_no_camera, and a crop temp-file failure a short toast with personal_avatar_nickname_initial_fail. The GoldFragment "select first" and reward-failure toasts should still be long. A compile check plus a quick manual pass through the avatar picker's failure paths should be enough.